The transform callbacks still clamp values through the project's own ranges.Ranges helper, an extra dependency for something the Kotlin standard library already does. Drop that reliance while keeping every result exactly as today: each value stays within its space's [min, max].

In DispatchCallback the double transform casts target to TransferSpace, runs x through space.encode, then clamps the encoded value with Ranges.clamp to [space.min, space.max]. TaskCallback does the opposite and clamps x first, then decodes. The only thing tying this file to ranges.Ranges is that one call. Kotlin's Double.coerceIn(min, max) covers it, so I'll use that and remove the import. The encode-then-clamp order must stay the same, because the comment depends on it: with [0, 1], an encoded 1.2 becomes 1.0.

One thing I still need to check is how Ranges.clamp behaves when min > max. coerceIn throws IllegalArgumentException in that case, so if some TransferSpace can have inverted bounds, its behaviour changes. NaN handling may also differ and needs a look. The other call sites of Ranges probably change in the same way. A test should pin down the order in both classes: an encoded value of 1.2 gives 1.0 here, and an input of -0.5 reaches decode as 0.0 in TaskCallback. It should also check that values already inside the range come through unchanged.